The ride card's unlock button currently has nothing to draw it, so riders cannot unlock from the card. The card needs an unlock button that appears only while its visibility condition holds, and a tap on it must run the unlock action.

Right now the abstract `UiUtils` class ends with its drag callbacks, `onReleased` and `canCapture`. It has no entry point for the ride card's unlock button, so the call site that passes `modifier`, `visible`, `unlockState`, `status`, `autoUnlockState`, `onUnlock`, the composer and the `changed` flags has nothing to land on. I'll add a static `RouteActions` with exactly that parameter list. It hands off to `app.map.MapCardViewsKt.RouteActions`, the same way the other ride card pieces (`ActionItem`, `TitledCard`, `ConfirmDialog`) go through that Kotlin file. That keeps all the card's Compose UI in one place and out of this utility class.

`unlockState`, `status` and `autoUnlockState` only shape the button's look, so I pass on just `modifier`, `visible` and `onUnlock`. I pass 0 for the flags instead of forwarding `changed`, as the sibling wrappers do. `visible` stays a lambda, so the composable reads it on each composition.

I still need to make sure the Kotlin `RouteActions` exists with that three-argument signature. A test should check two things: the button shows only while `visible` returns true, and one tap runs `onUnlock` exactly once.